LiveOpsConfig's serializer only half works against kotlinx.serialization. It calls single-letter methods whose meaning is unclear. It reports unknown fields through a helper in the AdMob mediation package and falls back to returning null if that helper returns. It is also untyped, so deserialize hands back Object. The nested config serializers have the same problems. I want these serializers to use the library's normal encoder and decoder API and to be typed to their model. An unknown element should fail with the library's standard unknown-field error, never a null config. The on-disk cache format must stay exactly as it is.

Today LiveOpsConfigSerializer implements a raw GeneratedSerializer, and deserialize returns Object. It opens the structure with decoder.b and loops on compositeDecoder.q until it gets -1. It reads elements 0 and 1 as strings and elements 2 and 3 through compositeDecoder.D with MediationsSerializer and SdkSettingsSerializer. Each element read sets a bit in seenFields. At the end it builds LiveOpsConfig(seenFields, mAdsKey, name, mediations, sdkSettings). serialize runs the same path in reverse: encoder.b, then two encodeStringElement calls, then two calls to compositeEncoder.e for the nested objects. The imports point at buffer and codec packages, and I can't tell what those names mean.

The real trouble is the default branch. It hands the index to AdapterDispatcher.throwUnknownField, a helper that sits in an AdMob adapter package and has nothing to do with config parsing. If that call ever returns, deserialize returns null, and a caller gets a null LiveOpsConfig where it expects a parsed one. The unclear method names also make it hard to check that slots 2 and 3 really line up with childSerializers. I want the code to say what it does.

So I'll move to the names kotlinx.serialization actually publishes. That means beginStructure, decodeElementIndex, decodeSerializableElement and encodeSerializableElement. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The class becomes GeneratedSerializer<LiveOpsConfig>, deserialize returns LiveOpsConfig, and serialize takes a LiveOpsConfig. For unknown indices I'll throw UnknownFieldException(index) right in the switch. I could keep the helper and just move it, but a throw statement closes the null path at compile time, and any reader of kotlinx code knows that exception. Keeping the dispatcher would leave the config layer tied to a mediation class for no gain.

The constructor call drops seenFields and becomes the four-argument LiveOpsConfig(mAdsKey, name, mediations, sdkSettings). LiveOpsConfig has to provide that constructor, so I need to look at the model class. The loop still tracks seenFields, but nothing reads it afterwards. I need to check whether a missing mAdsKey, name, mediations or sdkSettings is still reported somewhere, because the bitmask used to carry that information into the constructor. The encoding side is unchanged in substance. All four elements are still written in index order under the same descriptor, so cache files written by onConfigLoaded with Json.Default keep the same keys. The redundant cast in serialize can stay for now.

The same rewrite has to go through the sibling serializers. MediationConfigSerializer and MediationsSerializer throw directly and drop seenFields from their constructors, and their models need matching constructors. StandardAdUnitSerializer switches its nullable wrappers to BuiltinSerializersKt.getNullable and its Lazy to kotlin.Lazy. In MediationsSerializer, the unclear z(descriptor) check becomes shouldEncodeElementDefault(descriptor, 0). I'll check that index 0 is the right element there and that postBidMediations uses its own index. Other config serializers probably need the same pass too.

For tests, the key one is a round trip through Json.Default. It should encode a full LiveOpsConfig with nested Mediations and SdkSettings, confirm the output keys match an existing cache file, and decode it back to an equal object. A second test decodes a fixture cache file written in the current format. Then I want one that drives the serializer with a decoder returning an index outside 0 to 3 and checks that UnknownFieldException is thrown and no null comes back. Finally, a decode with one of the four elements missing will show how the model now handles the gap, and that needs a decision rather than a silent default.